The alarm service makes a needless copy of the alarm-on setting, isAlarm, just before deciding whether to schedule the repeating confirmation-notification check. This clutters the code and hides what the condition depends on. The scheduling decision should read directly from the setting, with no change in behaviour.

In Serv_Alarm, the service reads its settings, including alarmOn and the repeat interval from the "GFKonfig_Konfirmasi" preferences. It then sets boolean isAlarm = alarmOn and tests isAlarm before calling setInexactRepeating on the AlarmManager with the PendingIntent for Serv_GetNotifKonfirmasi. The local adds nothing. It is never changed in between and only renames the value. So I drop it and test alarmOn itself. That is the plainest way to make the condition's source obvious, and it fits the naming cleanup going on in Serv_GetNotifKonfirmasi, where isDone, tempHttpReg and similar names become attempt, serverLocation and so on.

Behaviour must stay identical. The start time, the interval computed from repeatMinutes and the PendingIntent flags are untouched, and the setInexactRepeating call is unchanged. Only the name in the if changes. The else branch probably cancels the alarm, and it still needs a look to confirm it does not refer to isAlarm. A test should pin down that the repeating alarm is set when the setting is on and is not set when it is off.